Two problems affect the farm land polygons. When a land's color string is missing or cannot be parsed, updating polygon fills crashes the color update. Starting a new data load also silently drops a queued active-state refresh, so polygons can show the wrong active status. A bad color should leave that polygon's old fill in place, and a pending active-state refresh should still run after a reload starts.

In the polygon update loop, when oldLand.landColor differs from land.landColor, the code calls Color.parseColor(land.landColor) and applies the result with 0.4 alpha through setFillColor. The existing comment already says parseColor throws IllegalArgumentException on an unparsable string. A null or missing color probably throws something else, so catching only IllegalArgumentException is too narrow. I'll catch RuntimeException around the parse and `continue` to the next polygon, which keeps the old fill. I could instead fall back to a default color. I prefer keeping the previous fill, because a default would put a color on the map that nobody chose. Other polygons in the loop are still processed.

In onChanged, the LOADING branch increments mDataToken and then calls mHandler.removeCallbacksAndMessages(null). That wipes every queued message, including MSG_SET_POLYGON_ACTIVE_STATUS. The active-state pass doesn't depend on the stale data the token guards against. So before clearing, I'll check hasMessages for that message, and afterwards re-post it with updatePolygonActiveStatusAsync. I could remove only the data messages by their `what` values instead, but the full clear plus a re-post stays simple and doesn't need every data message type listed.

Tests should cover three things. A null or garbage landColor must not throw and must leave the fill unchanged. A valid color change must still apply with 0.4 alpha. An active-status message pending before LOADING must still be queued afterwards, while other messages are cleared.